When a token fetch succeeds, the token is saved only after the caller's completion callback returns. A callback that reads stored credentials therefore sees stale data, and a callback that throws stops the token being saved. Separately, a failed refresh response that carries no "error" field never invokes any callback, so callers hang.

In the success path, the code builds resJS, wraps it in IAMOAuth2Token and, if tokenCallback is non-null, calls onTokenFetchComplete. Only after that does it write resJS into NewSharedPref under "com.zoho.accounts.data". Anything the callback does that goes through stored prefs, such as checking whether the user is signed in or fetching the token again, probably reads the old state. An exception thrown in the callback also skips the write. I'm moving the setIntoStoredPref call ahead of the callback so the data is persisted no matter what the callback does or whether one exists. The persisted string and key stay the same.

In the later failure branch, onTokenFetchFailed is called only when responseObj has "error", so any other non-success response is silently dropped. I'll add an else that reports IAMErrorCodes.general_error, the same default the earlier failure path uses. Tests should check two things. First, the stored pref holds the token by the time onTokenFetchComplete runs. Second, an unsuccessful response without "error" still triggers onTokenFetchFailed with general_error.